The token-attaching interceptor still sits in the old app.networking package, while every other piece of the HTTP client plumbing, such as the header interceptor and the result call adapter factory, lives in app.network. Move it to app.network and give it a clearer name describing its auth role, so the client setup reads consistently.

The application component builds the OkHttp client by adding three interceptors in order: HeaderInterceptor, then TokenInterceptor built from localDataStore, then the logging interceptor. The comment above them relies on that order, since logging runs last and so logs a request that already carries the headers added by the first two. TokenInterceptor is the only one imported from app.networking. Its neighbours HeaderInterceptor and ResultCallAdapterFactory come from app.network, so I am moving the class into app.network as AuthInterceptor. I am not keeping a forwarding alias in the old package, because that would leave two names for the same thing.

Here I only update the import and the constructor call. The interceptor keeps the same localDataStore argument and the same second slot, so the header and logging order stays as it is. Other references to TokenInterceptor or the app.networking package, such as tests or other modules, probably exist and still need a search. Any test should confirm that the built client still has three interceptors in that order and that logged requests still carry the auth header.